The Realm model classes (BookChapterBean, BookProgressBean, SeachHistoryBean and the code that uses them) implement proxy interfaces with unclear one- or two-letter names and route every field through accessors called a(), b(), d(), e() and so on. Nobody can tell which method touches which field, overloads like d(long) and d(String) are easy to mix up, and call sites need comments such as "c() reads the name". These names should line up with the interfaces and accessors that Realm generates, so the models stay readable and the generated proxies can override the accessors correctly.

BookChapterBean extends RealmObject and implements an interface imported as io.realm.ak. Every field goes through single-letter methods. The constructors call a(-1) to default the index. The full constructor then calls d(id), e(link), f(title), g(taskName), b(unreadable), h(bookId), e(start), f(end), c(start), d(end) and finally a(index). The public getters return through s(), k(), j(), p(), q(), r(), n() and o(), and toString() calls i(), j(), k(), l(), m(), p(), q() and r(). Each constructor also checks for RealmObjectProxy and calls e_() on it. BookProgressBean and SeachHistoryBean follow the same pattern with am and ai, and ReadActivity calls c() on a BookProgressBean with a comment saying that it reads the name.

The problem is that these names carry no meaning. Realm's managed proxies work by overriding per-field accessors declared on a generated interface. The comment in SeachHistoryBean already says accessors go through realmGet$ and realmSet$ so a proxy subclass can override them. The generated interfaces and the context-injection hook are probably named com_calrorix_holanovel_ireader_model_BookChapterBeanRealmProxyInterface, realmGet$field, realmSet$field and realm$injectObjectContext. If that is so, the short names are at best unclear and at worst do not match what the proxies implement. I will rename everything to that scheme: each interface import and implements clause, each accessor, and the e_() call.

I could keep the short names and add comments or wrapper methods. That only adds noise and leaves the overload trap in place. The real danger is overloads such as d(String id) beside d(long endOffset), e(String link) beside e(long start), and f(String title) beside f(long end). With those, the compiler picks a method by argument type, and a reader cannot see which field is written. Giving each field its own realmGet$/realmSet$ pair removes the overloading entirely.

Because the risk is mapping, I have to carry every call across exactly, with no change in behaviour. In the full constructor, c(start) writes startOffset and d(end) writes endOffset, so both offsets start out equal to start and end. The index is first set to -1 and then overwritten by the index argument. All of that stays as it is. The toString label "unreadble" is a string literal that I leave alone, and its values keep the same order. Each @Override annotation must still match a method on the new interface, or compilation fails. That gives a useful check that no field was mapped to the wrong accessor.

Other code has to move with this. BookProgressBean and SeachHistoryBean need the same renaming. ReadActivity's c() call becomes realmGet$name(), and its explanatory comment can go. Any other caller of the old short names, and any other model implementing similarly named interfaces, still needs a look across the project. Those classes may live in other packages, as SeachHistoryBean does under the bean package.

A test should create a BookChapterBean through the full constructor with distinct values. It should check that getTitle, getLink, getBookId, getStart, getEnd, getStartOffset, getEndOffset and getIndex each return the matching argument, with the offsets equal to start and end. The no-arg constructor should give getIndex() as -1. The test should also fix the exact toString output. For BookProgressBean, it should check that setProgress, setTotal and setName round-trip through their getters. It should also confirm that the ReadActivity removal loop matches on the name field.